Toasts in the adapters are shown by passing a bare 0 as the duration, as in the "该用户还未注册" message in the phone address book adapter. Readers have to know that 0 means the short duration. The call should state its intent plainly. What the user sees must not change.

In PhoneAddressBookAdapter's click handler, a user whose getIsConcern() is "2" gets a toast from YGApplication.showToast(mContext, "该用户还未注册", 0). The literal 0 is Android's value for a short toast, so it works. But it hides the meaning and reads like a magic number. I'll swap it for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I won't add a project-level constant or wrapper, because the platform constant already says exactly what is meant.

Since LENGTH_SHORT is 0, behaviour stays identical. The toast duration and text are the same, and the else branch that starts WorkGroupClickOthersActivity is untouched. The same pattern repeats across sibling adapters, including OverOrderListAdapter2, PayedOrderListAdapter2, WorkGroupMenberAdapter and the order-search adapters. Those also use YGApplication.showToast or MyApplication.showToast, so I'll convert them together for consistency and add the import wherever it's missing. No new test is really needed. At most, a check that a not-registered user still gets a short toast would pin the behaviour.